On displays whose height is not larger than the bottom offset, the bottom sheet's peek height comes out zero or negative, so the sheet fails to show properly. In that case it should peek at the full display height. Larger displays should keep working as they do now.

Right now getPeekHeight reads the display size through the WindowManager and returns point.y minus getBottomOffset(). For a 2400-pixel display and a 1300 offset that gives 1100, which is fine. But nothing guards the subtraction. A short display, or a large offset, drives the result to zero or below, and a bottom sheet handed a non-positive peek height will probably collapse or behave oddly. The fallback of 1920 only covers a missing context or WindowManager, so it does not help here.

I'll keep the subtraction when the display is strictly taller than the offset and return the whole display height otherwise. That means equality also falls back. I'm choosing the whole display rather than clamping to zero or a small minimum because it keeps the sheet fully visible. I'll update the Javadoc to match. Tests should pin the normal case (2400 with 1300 gives 1100), the equal case, a smaller display, and the 1920 fallback.